The comment models for trend detail (CommentBean and LoadMoreNode) extend and annotate with unclear names, b_2 and d_2, imported from com.chad.library.adapter.base.q.d and k.c.a. These probably don't match anything the adapter library or the annotations dependency actually publishes, so the module can't build against the real dependencies. The node-tree comment list on the trend detail screen needs to compile and behave exactly as before. Nested replies and "load more" items must still display, with the models typed against the library's real node type.

Both nested classes are node entities for the adapter's tree. CommentBean also implements Serializable and Observable. Its getChildNode returns null when commentStructureType isn't 1 and subCommentList is null or empty. Otherwise it returns a fresh ArrayList copy, so callers can't change subCommentList through it. LoadMoreNode's getChildNode always returns null. The problem is only naming. The superclass, the element type of the returned list, and the nullability annotation all go through b_2 and d_2, and I can't map these to a real API.

I'll point them at the library's real types: BaseNode from com.chad.library.adapter.base.entity.node, and org.jetbrains.annotations.Nullable for the return annotation. The override signature must match BaseNode exactly, so the return type becomes List<BaseNode>. The ArrayList copy is typed to match. I could instead keep local classes with the old names as shims, but that would keep the unclear names alive and split types away from what the adapter expects. Method bodies, fields and the Javadoc contracts stay as they are.

The change can't happen in this file alone. TrendDetailActivity keeps commentItems as a List of the node type and calls the adapter through unclear method names such as B, t1, S0, r and f. Those need to become the real ones: addHeaderView, setNewInstance, setAnimationEnable, addChildClickViewIds and setOnItemChildClickListener. Other users of these models probably need a look too. A test should check three things. First, both classes are BaseNode instances. Second, a non-type-1 comment with an empty reply list returns null children. Third, a comment with replies returns a copy that can be changed without touching subCommentList.